The text color panel no longer fits the names used across the editor. The hook that supplies its presenter is still called as if it updated a tint seek bar, and it returns the old presenter base type. Its helper calls for fonts, dp conversion, list spacing and the color-list and switch listeners also use old names. The other panels and fragments are moving to the current names together, so this panel has to move with them to keep building. The panel should behave exactly as it does now: same presenter, fonts, 15dp color spacing, opacity text and shadow/outline switches.

Right now TextColorPanel overrides a method called updateTintSeekBar that returns a BasePresenter and creates an ImageItemPresenter. In onViewCreated it sets up four labels through ViewUtils.setTextFont and ViewUtils.setTextTypeface. It adds an ItemSpaceDecoration built from ScreenUtils.dpToPx(context, 15) and a byte 0. It wires the color recycler through a ColorSelectorScrollListener, and the shadow and outline switches through ShadowCheckedListener and OutlineCheckedListener. The sibling panels and fragments, including TextBackgroundPanel, ImageDoodleFragment and BatchBackgroundFragment, are all moving to createPresenter returning BasePresenter2, to ViewUtils.applyTypeface and to ScreenUtils.dp2px. Once BaseMvpPanel expects the new hook, this panel would fail to compile or would stop overriding anything, so it has to follow.

The work is renaming only, and I want no change in behavior. createPresenter keeps returning a new ImageItemPresenter. It now returns BasePresenter2, so the import changes too. I keep both groups of font calls and only rename them. The (view, context) and (context, view) forms are probably two separate applyTypeface overloads that stand in for the two old helpers, so dropping either group could lose styling. I will check that both overloads exist and do what setTextFont and setTextTypeface did. For spacing I switch to dp2px and the single-argument ItemSpaceDecoration constructor, which BatchBackgroundFragment already uses. Before I rely on it, I need to confirm that the one-argument form means the same as passing byte 0.

The listener classes take new names. TextColorClickAdapter replaces ColorSelectorScrollListener and is still built from the panel and the recycler. TextShadowCheckedListener and TextOutlineCheckedListener replace the two switch listeners and still receive the panel. TextBackgroundPanel does the same with its own Text-prefixed listener names, so these names probably belong to the same scheme. I need to confirm the new classes exist with these constructors. I also need to check that the color one still registers itself on the recycler from its constructor, because the panel creates it and throws the reference away.

Some ordering must stay as it is. updateDisplaySize still runs after the ColorSelectorAdapter is created and before setAdapter, so the selected color is set before the first bind, as the existing comment says. The switch listeners are still attached only when a text item is selected, and only after setChecked. That keeps the initial state from firing a change. TextBackgroundPanel drops @Override on its updateDisplaySize, which suggests the base no longer declares that method. This panel's updateDisplaySize needs the same check, even though that code sits outside the hunks I am touching.

A test should pin down the behavior itself. The panel's presenter should be an ImageItemPresenter. With a selected TextItem, the opacity label should read 100 minus the item's opacity followed by a percent sign. The shadow and outline switches should match isShadowEnabled and isStrokeEnabled, and toggling them should reach the item. The color recycler should keep the 15dp spacing and show the current color selected on the first bind. When no text item is selected, the switches should get no listeners.